Mouse handling in UserInputDispatcher carries some needless clutter. The mouse-down/up branch stores the result in a temporary before returning it. dispatchMouse takes posX/posY and then copies them into x and y. Tidy this up without changing behaviour so the mouse path reads plainly.

In the dispatcher's branch for "MOUSE DOWN" or "MOUSE UP", the code calls dispatchMouse with code and modifiers, which stand in as the x and y coordinates. It stores the result in a local named cEventType and then returns that local. The name is misleading, since the value is a status, not an event type. Inside dispatchMouse, the parameters posX and posY are copied straight into locals x and y, and nothing else is done with them. Both are pure noise. I'll return the call directly and rename the parameters to x and y so the body keeps using the same names.

There is no behavioural change here. The early return of 0 for unknown types, the truncated millisecond timestamp and the -1 return all stay as they are. Parameter names aren't part of Java's binary interface, so callers are unaffected. Existing tests on dispatchMouse's return values for down, up and move should still pass unchanged.